The resource-string helper in the SDK is called through `AppResHelper.getString2`. The trailing "2" is unclear: it suggests a second variant, yet it is the accessor every screen uses. The phone-login dialog and activity, the open-live controller, the network-state controller and the mic-permission check all call it. Callers should use one plainly named `AppResHelper.getString` for plain and formatted strings alike, and the old name should no longer be called. Every toast, button label and dialog text must come out exactly as it does today.

In the phone-login dialog fragment, every piece of user-facing text drawn from string resources goes through `AppResHelper.getString2`. That covers the countdown and resend labels on `validateCodeButton`, and the positive and negative texts of the reach-max-times confirm dialog. It also covers the HTML message built with `Html.fromHtml` from the body and phone, the toasts in `showSmsError` for codes 413, 1003, 4131, 420, 609, 602 and 422, and the network and system-error toasts in the other error path. The agreement-checkbox toast uses it too. Some calls pass only a resource id. Others pass format arguments: `deadline`, or `body` and `phone`.

Nothing here is broken at runtime. The problem is the name. The "2" suffix says nothing about what the method does, and it makes readers wonder whether a different `getString` is the right one. The same pattern runs through `LivePhoneLoginActivity`, `OpenLiveController`, `NetworkStateController` and `CheckMicPermissionInterceptor`. I want every caller on a single accessor named `getString`, and no caller left using `getString2`.

I could keep `getString2` as a thin alias and move callers over bit by bit. That would leave two names for one thing, which is the confusion I am trying to remove. I would rather switch every call site to `AppResHelper.getString` together, so the old name has no callers left. I still need to look at `AppResHelper` itself. Whatever `getString` is there, it must accept a resource id with zero or more format arguments and behave exactly like `getString2` does now. If some existing `getString` has different semantics, such as a context parameter or a different fallback, a blind rename would quietly change behaviour.

The formatted calls are the edge cases to watch. The countdown label formats `deadline` into `ccrlsdk_login_sms_login_deadline`. The max-times dialog formats `body` and `phone` into `ccrlsdk_login_sms_error_reach_max_times_dialog_content`, and that result goes through `Html.fromHtml`. So `getString` has to pass its arguments through as real format arguments, not as a single array or object. Otherwise the HTML message would show placeholders or garbage. The same resource is also fetched once without arguments as the dialog's initial content, and that path must not throw on unfilled placeholders. The system-error fallback appends `"  错误码(" + code + ")"` after the lookup, and that concatenation does not change.

The change is mechanical but wide. Besides this fragment, the sibling activity has the same countdown, resend and max-retry dialog calls, and `showErrorByCode` needs the same treatment. `OpenLiveController` uses the helper for the start-live success toast and its error-code messages. `NetworkStateController` uses it for its reconnect toast, and `CheckMicPermissionInterceptor` for its mic-occupied toasts. Further files probably use it as well. After the switch I will search the whole project for any remaining `getString2` reference. I will also decide with the owners of `AppResHelper` whether the old method goes away entirely, since code outside this module may still depend on it.

For tests, the main thing is that output is unchanged. A unit test on `AppResHelper.getString` should check three cases against the same resources as before: a plain id resolves to the same text, an id with one integer argument formats like the countdown label, and an id with two string arguments yields the same HTML source as the max-times message. A build-level check that no `getString2` callers remain would catch stragglers. A quick manual pass over the login countdown and the error toasts would confirm the visible text is identical.